The badge dialog in the room screen calls its string, color, screen-size, click, logging and JSON helpers through short, cryptic names such as h1, u, b1, p, k0 and f0. Nobody reading the dialog can tell what these calls do without chasing each one, and the same helpers appear under the same names across other screens (my-badge page, chat dialog, profile setup). I want these call sites to use the readable utility class and method names instead. Behaviour must stay exactly the same: same wear labels and colours, half-screen height, debounced avatar click, and badge-list parsing.

Today MyBadgeDialog imports six single-letter classes from the d.d.a.c package and uses them throughout. h1.d resolves string resources for the wear button label. u.a resolves colour resources for its background. b1.g supplies the screen height that getHeight halves and truncates. p.r wraps the avatar click so onOwnerClick fires. k0.o logs the stored new-badge ids, and f0.i parses that JSON string into a List<String> through a TypeToken. The names are unclear, and that is the whole problem. The logic around them is fine, but a reader can't check the wear/unwear styling or the height calculation without looking up what each letter means.

The project already uses com.blankj.utilcode.util.ToastUtils by its readable name, in both this dialog and MyBadgeFragment. So the project already depends on that utility library, and its classes are the natural targets. I map each alias to the helper it corresponds to. h1.d and h1.e become StringUtils.getString, with the formatted overload for the online-count text in ChatDialogFragment. u.a becomes ColorUtils.getColor, b1.g becomes ScreenUtils.getScreenHeight, and p.r becomes ClickUtils.applySingleDebouncing. k0.o becomes LogUtils.e and f0.i becomes GsonUtils.fromJson. Before relying on each pairing I need to confirm the signatures and behaviour match, most importantly that applySingleDebouncing keeps the same single-click debounce and hands the clicked view to the lambda. onOwnerClick(it) depends on that.

I considered adding thin local wrappers with descriptive names instead. That would just add another layer of indirection on top of a library whose own names are already clear. Calling the utility classes directly is the smallest change that makes the code readable.

The edge cases are all about not changing behaviour. getHeight must still multiply by 0.5 and call toInt, so odd heights still truncate; I update the comment to name ScreenUtils.getScreenHeight but keep its 1921-to-960 example. The new-badge block must keep its guard: it does nothing when either PreferenceDef.newBadgeList or records is null or empty. The TypeToken<List<String>?> type argument stays as is. The logging call keeps the error level the old call used, since I'm not changing what gets logged. The wear success and removal paths keep their colours: color_666666 for worn, color_52CCC4 for not worn, with my_badge_weared and my_badge_wear as labels. The unrelated alias of BaseQuickAdapter as r stays untouched.

The same aliases appear elsewhere, so the rename has to cover every file in one pass or the two naming styles will coexist. MyBadgeFragment uses h1 and u for its title and wear button. ChatDialogFragment uses b1, h1, u, and also e0, which probably corresponds to FragmentUtils, and p. SetUserInfoActivity uses f0, h1, u and w0, where w0.p reads asset text and w0.g looks up a drawable id by name. Those map to ResourceUtils.readAssets2String and getDrawableIdByName. Other screens likely use these names too and still need a search. After the sweep, no d.d.a.c import should remain.

Because this should be a pure rename, tests should pin down the observable outcomes rather than the helper calls. The dialog height should be half the screen height, truncated. Toggling wear should set the right label and background colour in both directions. Clicking the avatar once should trigger onOwnerClick exactly once under rapid taps. A stored JSON array of ids should parse into the expected list, and an empty or missing preference should skip parsing. On the profile setup screen, default avatars and random names should still load from assets, with the same fallbacks when reading fails.